The test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never runs and the wait times out at 10 seconds. Tests need delayed main-thread work to fire while waiting, for code that relies on timers.

Today waitFor loops until the condition holds or 10 seconds of wall time pass. Each round it calls idle() on the main looper's shadow, then sleeps 5 ms so background threads can progress. Under Robolectric's paused looper, idle() runs only messages whose time has come on the looper's fake clock. That clock never advances here, so a runnable posted with a delay, such as one held back by something like TimerGuard's lock, never runs. I want each round to move the clock forward as well, so I'll call idleFor(Duration.ofMillis(1)) and add the java.time.Duration import.

I'm choosing 1 ms steps over a big jump because a large idleFor could fire later timers before the condition is checked, which would hide ordering problems. With fine steps, fake time grows roughly in step with the loop count, and the loop stops once the condition holds. The javadoc needs updating to say this. A test should show that a delayed post completes through waitFor without timing out.